The color morphing of SpinnerWithMessage's action button can't be driven or inspected from outside the class, because its view binding and ARGB evaluator are private. Code in the same module needs access so the blended color transition can be shared and checked.

SpinnerWithMessage keeps its ActionBinding and the ArgbEvaluator it uses for color blending as private fields. The colorAnimator and the tintGetter TypeEvaluator, which blends the default colors of two color state lists, work against these. A new class in the morph package, ColorMorphTarget, pairs a MorphableButton with an ArgbEvaluator for the color-state-list blend. Whatever builds one from a spinner probably needs to reach the spinner's binding to get the button and its evaluator to do the blending. I'm widening only binding and argbEvaluator to internal rather than public. That keeps them out of the module's external API. Widening only these two avoids adding accessor methods.

Behaviour of the spinner itself should not change. The fields keep the same initialisation, and the animator and tintGetter stay private. The code that will construct ColorMorphTarget from these fields still needs a look. That includes whether the new class sits in the same module, since internal only allows access from within one module. A test should check that the evaluator handed to ColorMorphTarget is the spinner's own instance. It should also check that the blended colors match what tintGetter produced before.